When this card list page's presenter is initialized a second time for the same view, it no longer receives the initial card list passed in the page arguments, so the page can come up empty. The initial list should stay available for the whole life of the view. A recreated view must still not pick up that same list again.

Right now `onCreateView` reads the init data from the arguments and clears it there. It only assigns `mInitCardList` when the data is a `CardList`; otherwise it leaves the field as it was. `initPresenter` then calls `mPresenter.setCardList(mInitCardList)` and sets the field to null. So the handover only works on the first call. Any later `initPresenter` for the same view has no list left, because the arguments have already been cleared. That later call probably comes with a fresh presenter that needs the data.

I want to stop nulling the field in `initPresenter` and make `onCreateView` the single point that decides its value. It should always assign: the `CardList` when the init data is one, and null otherwise. Since the arguments are cleared after that read, a recreated view gets null and will not rebind the stale list. Keeping the field alive is only safe because of this unconditional assignment. With the old conditional assignment, a list from an earlier view could linger whenever the arguments hold nothing.

I also need to reword the comment in `initPresenter` so it says the list is read only once, in `onCreateView`. Tests should cover three things. Two `initPresenter` calls within one view should both hand over the list. A recreated view with cleared arguments should skip `setCardList`. Non-`CardList` init data should leave the field null.